The analytics models describe Segment event properties with a type whose name is unclear, so `toSegmentProperties` signatures are hard to read and don't plainly say they work with Segment `Properties`. The models should use the Segment `Properties` type directly, consistent with the `IPropertiesAnalytics` interface.

Today `ElasticSearchAnalytics` in the models package imports a type called `T` and declares `toSegmentProperties(T properties)` returning `T`. The body then calls `b_4` on it for the query, the number of search results and the category id. The name says nothing about what the object is. The `IPropertiesAnalytics` interface in the same package is moving to `com.segment.analytics.Properties`, so this override has to follow or it will no longer implement the interface. I'm changing only the import and the method signature and leaving the body alone. I still need to check that `Properties` exposes the same `b_4` put method that the body relies on.

The same rename applies to `MinifiedClassifiedAdAnalytics`, to `ClassifiedAdAnalytics`, and to the parallel interface and `ElasticSearchAnalytics` in the analytics package, which currently use `n`. Any callers passing the old type probably need a look too. A test should pin down that `toSegmentProperties` writes all three elastic-search keys into the `Properties` it receives.